The test helpers that return the fragment in MainActivity's main content container and choose an options menu item are copied into several shared test-support classes, and one test even calls another suite's copy. The goal is a single shared version that all the test suites use, so the copies cannot drift apart.

Right now MenuScreens has its own `menu`, which clicks a menu item through the activity shadow and idles the looper. It also has its own `screen`, which idles and then looks up the fragment in `R.id.main_content_container`. WatchListSteps holds the same code, and MainScreenSupport holds the same `screen`. SettingsTest calls `WatchListSteps.screen` even though it is not a watch-list test. I could pick one of these classes as the owner, but that would tie unrelated suites together. AppTestSupport already holds the idling helpers and is what everyone shares, so the single copy goes there as public static methods.

Once that is done, MenuScreens no longer needs its `Fragment` import. It keeps using `screen` through a static import, since other helpers in MenuScreens may still call it. The menu tests switch their static imports from MenuScreens to AppTestSupport. MainScreenSupport's `settle()` does the same job as `finishBackgroundWork`, so those callers move over as well. Because the behaviour stays the same, the existing screen tests are the check. They should still find the same fragments after menu clicks.